The common popup window helper has grown an inconsistent API: callers configure it with mismatched method names, some finish the builder with create() and others with build(), and near-identical "show below the anchor" calls (showAsDropDownCompat, showBelow, showAtView) are spread across popups. The builder should offer one consistent naming, and there should be a single way to show a full-size popup under an anchor that stays within the screen.

Here the popup is built around the reused contentView with setView and setWidthAndHeight(MATCH_PARENT, MATCH_PARENT) and outside touches disabled. It is finished with create() and shown with showAsDropDownCompat(view), and the dismiss listener is attached only after showing. Other popups make the same kind of call through showBelow or showAtView, and ViewAlbumFragment already ends its builder with build(). So the builder's vocabulary is split, and so is the "drop down below the anchor" behaviour. I'm moving every caller to setContentView, setSize and build(), and to one showAsDropDownFitScreen. I'd rather converge on one method than keep three aliases that could drift apart.

This call site should only change in naming. The size, the disabled outside touch and attaching the listener after show stay as they are. The risk is the MATCH_PARENT height below an anchor. The old compat call probably existed to keep that from running off the bottom of the screen, so the unified method needs a look to confirm it still does. A test should check that the popup opens under the anchor without overflowing the screen, that an outside tap does not close it, and that dismissal reaches the latest call's listener.